The form frame's argument matching rejects valid calls to the event-dispatch and exception-handling procedures. When dispatchEvent, dispatchGenericEvent or process-exception are called with their real arguments (a component, strings, an argument array, or a Throwable), the match fails with a wrong-type code. Components' events and runtime error dialogs therefore never run through these procedures, and they should.

In the frame's match methods, selector 13 accepts its single argument only if it is an instance of unit11. Selectors 14 and 15 likewise require a unit11 as the first argument and then test the rest one position late: a Component second and a String fourth for 14, and a Component second and a String third for 15. It reads as if the form itself were expected as a leading argument, so every real argument is checked against the type of its neighbour. These selectors are probably process-exception, dispatchEvent and dispatchGenericEvent. Callers pass (component, component name, event name, args) and (component, event name, handled flag, args), so each real call returns a -7864xx code.

I'll fix the checks in place. Selector 13 should accept a Throwable. Selector 14 should take a Component, then a String, keep its existing third check, and take an Object[] fourth. Selector 15 should take a Component and a String, and accept the third and fourth arguments unchecked, as the generic handled flag and argument array can be anything. Each return code keeps matching its argument position. unit1 and unit12 have the same fault and need the same fix. A test should call all three procedures on each form through applyN and apply1: dispatchEvent returns TRUE and makes the banner visible, the generic handler gets (banner, FALSE), and the error dialog shows the "Ad Error" title.